When more than one RFPVideoView plays with caching enabled, each view builds its own cache over the same "rfp" directory inside the app cache dir. Views should share one cache for that directory, so they can play cached video together without clashing over it.

At present, when caching is on, each view builds an evictor sized by cacheSizeByte. It then creates a new com.google.android.exoplayer2.h.a.l over a File named "rfp" in context.getCacheDir(), and stores it in the instance field cache before wrapping it in the e data source factory. A second view, or the same view setting up again, opens a second cache on the same folder. The cache implementation probably expects to own its folder alone, so that is likely where failures or corruption come from.

I plan to keep a single instance in a static field, sharedCache. It is created the first time it is needed, and every view then points its own cache field at it. That leaves the rest of the instance code unchanged. One caveat is that the evictor and size come from whichever view creates the cache first. Later cacheSizeByte values are ignored. Any code that releases cache per view still needs a look, because releasing it would now break the other views. A test should show that two views end up with the same cache object.